The search seller-card previews and composables no longer compile against the current UI models and design-system components, because constructor parameters and component arguments have been renamed. The auto-complete recommend group and its preview need to use the current names so the module builds again.

AutoCompleteRecommendGroup calls SectionHeaderMedium with a `title` argument. Its preview builds SearchSellerCardUiData.AutoCompleteRecommendGroup with `keyword`, `title` and `items = null`. The header component probably takes `titleText` now, and the model constructor takes `key` and `title`. So the call site and the preview both fail to compile. The same kind of break appears in the carousel files nearby, which are moving to `key`, `groupTitle`, `carouselItems` and `onClick`.

I will use the current names instead of adding overloads or aliases for the old ones. That keeps one spelling across the whole search module. In the preview I pass `key = AnyValue("")` and the title string, and I drop `items`. I expect the model to give it a default, but I still need to check that, or the preview will not compile. The SectionHeaderMedium call keeps `backgroundColor = backgroundSecondary`. The real check is that the module compiles and the preview renders with its title.